Across the Swing dialogs and panels, fonts are created with bare integer styles such as `new Font("Tahoma", 0, 11)` or `new Font("Courier New", 1, 14)`. Readers have to remember that 0 means plain and 1 means bold, and at least one place needed a comment to explain it. This is easy to misread and easy to get wrong when editing. The style argument should use the named `java.awt.Font` style constants everywhere, so each font's weight is clear at a glance. Rendering must not change: every widget keeps the same face, weight and size it has today.

In this dialog, `edSelectedJustifications` gets a Tahoma 11 font with style 0. The small `+`/`-` buttons `pbAddDeclarations`, `pbAddRelatedInfo`, `pbDelRelatedInfo` and `pbAddJustification` each get Courier New 14 with style 1. The numbers are the style bitmask that `java.awt.Font` expects. 0 is `Font.PLAIN` and 1 is `Font.BOLD`, so behaviour is correct today. The trouble is only readability: a bare 1 next to a point size looks like just another number. `RoAJustificationChangeDialog` carries a comment saying "Style 1 is Font.BOLD", which shows that people already stumble on this.

I'll replace each literal with the matching constant. That value is identical, so there is no visual change. In this file I'll write the fully qualified `java.awt.Font.PLAIN` / `java.awt.Font.BOLD`, because the surrounding statements already spell out `java.awt.Font` and `java.awt.Dimension` in full. That keeps the file consistent without touching imports. In files that already import `Font` and use the short name, such as `RoAJustificationChangeDialog` and the panel with `laHeaderText`, I'll use `Font.BOLD` / `Font.PLAIN`. There the explanatory comment becomes redundant and should go. I'll leave the `// NOI18N` markers alone; they refer to the string literals, not the style.

One alternative is a shared helper or a set of predefined Font instances. I'm not doing that: it is a larger refactor, and it changes structure in code that looks form-editor generated. Plain constant substitution keeps each call site self-explanatory and minimal.

The edge case I need to watch is mapping each value correctly. 0 becomes PLAIN and 1 becomes BOLD. If I find a 2 (ITALIC) or 3 (BOLD|ITALIC) anywhere, it must become `Font.ITALIC` or `Font.BOLD | Font.ITALIC`, not be guessed. The same pattern shows up in `NewRecordAdviceEventGUI`, `ContactMethodPanel`, `ProposalNotesDialog`, `ObjectNotesDialog`, `ClientInfoPanel` and others, so I'll search the whole project for `new Font(` and `new java.awt.Font(` with a numeric second argument. If any of these classes have form definition files, those probably still need a look so a regenerate doesn't bring the literals back.

There is little to test beyond compilation. A cheap check is to build the affected dialogs and assert `getFont().getStyle()` and `getSize()` on a few components. For example, `pbAddJustification` should report bold 14 and `edSelectedJustifications` plain 11, which pins the equivalence down.